Screens read theme values by names the theme code does not offer. Some use `ThemeAccessor.colors`, and others use an `AppTheme.colors` / `AppTheme.typography` pair in the MaterialTheme style. These reads should resolve to the same colours and typography that `ThemeAccessor` already exposes, so those screens build and render consistently.

`ThemeAccessor` now exposes `colorScheme` and `typography`, which read `LocalAppColors` and `LocalAppTypography`. It also has `getColorScheme()` and `getTypography()` functions with distinct `@JvmName`s. Nothing answers to `colors`, and there is no `AppTheme` object. Several screens are moving to `ThemeAccessor.colors.x` or to `AppTheme.colors.x` and `AppTheme.typography.x`, so those reads need something to land on. I'll add a `colors` getter on `ThemeAccessor` that simply returns `colorScheme`, so it can never drift from it. I'll also add an `AppTheme` object whose getters read the same composition locals directly.

I'm adding aliases, not renaming `colorScheme`, because other callers probably still use the old names. The getters stay `@Composable @ReadOnlyComposable` like their neighbours. A property named `colors` should not clash with the existing JVM names, since those functions are renamed to `currentColorScheme` and `currentTypography`. A test should check that, inside a theme providing custom locals, `ThemeAccessor.colors`, `ThemeAccessor.colorScheme` and `AppTheme.colors` return the same instance. It should check the same for `AppTheme.typography` against `ThemeAccessor.typography`.